The cached screen width is stored under the misspelled name "weight", both in the wallpaper's static fields and in the renderer's touch handling. A comment has to explain that "weight" really means width. This is confusing and easy to misuse. The fields should be named for what they hold, so the touch normalisation code reads correctly.

Right now MyWallpaper caches the display height and width in statics called height and weight, with a comment noting that weight holds the width. RipplesRenderer copies these into mScreenHeight and mScreenWeight in initScene. On ACTION_DOWN it divides event.getX() by mScreenWeight and flips y against mScreenHeight to get 0..1 touch coordinates. Behaviour is correct, but the name misleads anyone reading the division. I could keep the name and lean on the comment, but the comment only exists to excuse the typo. Renaming the field to width makes the comment unnecessary.

The rename has to be made everywhere at once. That covers MyWallpaper's static, the renderer's field and its two uses, and the test that computes a touch x from MyWallpaper.weight. A project-wide search for "weight" is probably worthwhile in case other readers exist. The maths is unchanged, including the existing need for a non-zero cached size before touches arrive. The existing test, which checks that only a touch-down makes a ripple at a quarter of the width, should keep passing once it uses the new name.